The actor classes are hard to read and review. In SpriteActor, takeHit takes four parameters named i, j, k and l, paint takes i and j, and canSeeTarget keeps its bounding box in locals with the same kind of names. Readers have to work out from the comments that these are the hit source position, the hit kind, the damage and the screen position. There are also dead locals that are assigned and never used. I want the names to say what each value means and the dead locals gone, with behaviour left exactly as it is.

SpriteActor.takeHit(int i, int j, int k, int l) already has comments explaining what the letters stand for. Only a kind-1 hit with more than 20 damage pushes the actor back, and the push points away from the hit point (i, j). Reading the body confirms it. i and j are subtracted from props[8] and props[9] to get the heading, so they are the source x and y. k is compared with 1, so it is the hit kind. l is compared against 20, 50, 80 and 110 and passed negated to changeHp, so it is the damage. I'll rename them sourceX, sourceY, kind and damage, the same names FighterActor.takeHit gets in this pass, and update the pushback comment so it names the same two parameters. In paint, i and j are only forwarded to sprite.draw, paintOverlay, paintHealthBar and paintAttachments, so they are the draw position x and y. In canSeeTarget, box comes from getBounds() and its indices 0 to 3 are combined as (0 + 2) >> 1 and (1 + 3) >> 1 for the center. That reads as left, top, right and bottom. The center arithmetic only holds if getBounds really returns them in that order, which I should check there before trusting those names.

paint also has leftovers. `Object unused = null;` sits before the try, and `Exception caught = exception;` sits in the catch. Neither is read, so both can go. The catch still calls printStackTrace, so a bad sprite is still reported and swallowed. The same pattern shows up in FighterActor.paint, AnimEffect and Monster, so I'll clean those up in the same pass. That way every subclass reads the same way and nobody wonders whether the leftovers matter.

A more ambitious option is to pull constants out of the magic thresholds, or to simplify the redundant `damage >= 20` check inside the `damage > 20` branch. I'm deliberately not doing either. The lower bound is redundant but harmless, and tightening it is a separate change. This pass should be a pure rename so it is trivial to review and cannot shift the knockbackLevel boundaries at 50, 80 and 110. The same goes for the odd line breaks in the heading calculation. I'm leaving their shape alone.

The main risk is a rename that misses a use or shadows a field. I need to check that SpriteActor has no fields named x, y, left, top, right, bottom, kind or damage that the new locals would hide. In paint, the old i and j must be replaced everywhere, including both sprite.draw calls, the hostile one and the palette one. For canSeeTarget, operator precedence stays the same, because `left + right >> 1` still adds before it shifts.

Nothing here should change behaviour, so existing tests are the main guard. A small test is still useful to pin down takeHit's semantics under the new names. A kind-1 hit of 21 to 50 should give knockbackLevel 1, 51 to 80 should give 2, 81 to 110 should give 3, and anything higher should give 7. Hits of 20 or less, or of another kind, should not push the actor. A lethal kind-1 hit of more than 20 should still move the actor one step and enter state 4. The heading should point away from sourceX and sourceY.